The API client still builds its HTTP client from a wrapper type named HttpClient.Builder, which is unclear. Meanwhile the auth interceptor is being moved onto OkHttp's standard interceptor types. The client setup should use OkHttp's own builder so the two fit together and the networking code reads clearly.

Right now createRetrofit in ApiClient takes the base context and builds the client through HttpClient.Builder. It then sets a PlatformHostnameVerifier, an SSL socket factory from createSslSocketFactory, and a 10-second connect timeout. What HttpClient stands for is unclear. The interceptor work replaces the odd types (dR, kR, pR) with okhttp3 Interceptor, Request and Response. Leaving the client on the unclear builder would mix the two worlds and make the interceptor registration hard to follow.

The smallest move is to import okhttp3.OkHttpClient and construct OkHttpClient.Builder in place of HttpClient.Builder. The calls that follow (hostnameVerifier, sslSocketFactory, connectTimeout) have direct OkHttp equivalents. I should still check the rest of the builder chain further down, such as how interceptors are added and how the result is built and handed to Retrofit, because those may use unclear method names that need the same treatment. I also need to confirm that nothing else still depends on HttpClient. A test should build the Retrofit instance and check that the hostname verifier, socket factory, timeout and AuthInterceptor are all applied.